FilterListAdapter gets its summary text, padded ratio, summary rendering and contrast check from ColorPalette. These are counting, padding and layout jobs, not colour jobs, and they should come from LayoutCalculator. The adapter's public behaviour must stay as it is: buildSummary, measureRatio, resetState and hasPaletteContrast keep their names, arguments and return types, because callers use them. Each call should still build a fresh helper object that the adapter does not keep, and the comments should name the class actually used.

Four places in the adapter create a new ColorPalette inline. buildSummary calls formatCounter(93725492). measureRatio calls buildSummary, drops its String, then calls paddedLength(false, false, 2.8638088E07F, 53765266) on a second object. resetState calls measureRatio, then renderSummary(39923645) on another object. hasPaletteContrast calls resetState and then hasContrast with two strings, two ints and two floats. The comments count the objects built per call: two for measureRatio, and three before a fourth for resetState. Those counts are worded in terms of ColorPalette.

I am changing the constructed type in each of the four spots and leaving the call chain alone, so the allocation pattern and the measureRatio comment count still hold. Only the class name in the comments changes. I am not keeping a shared instance in a field. The doc comment on buildSummary says the adapter holds no reference, and a cached object would change that contract. I am also not renaming hasPaletteContrast, because it is public and callers depend on it.

What needs a look is whether LayoutCalculator has a no-arg constructor and all four methods with the same signatures and return types: formatCounter(int) returning String, paddedLength(boolean, boolean, float, int) returning float, renderSummary(int), and hasContrast(String, int, String, int, float, float) returning boolean. Its own methods probably already cover these, but I should check before compiling. A test should check that buildSummary, measureRatio and hasPaletteContrast return what LayoutCalculator produces for those fixed arguments. It should also check that resetState still runs the whole chain without throwing.